Response handlers read server JSON through a helper whose name tells nothing (`u.c` and `u.a` from package `b.t`). Anyone reading the recharge, sharing, terms, notification or history code can't tell what these calls do. We want the JSON field reads to use a clearly named, app-owned helper.

In this recharge listener the success path pulls "url" out of the body with `u.c` and opens `WebViewActivity`. The failure path pulls "error" and shows it in a dialog. The same pattern repeats across the other response listeners: `u.c` reads string fields and `u.a` reads arrays like "records". The `b.t.u` name says nothing. The history and shared-users handlers check the result of `u.c` against an empty string before `Integer.parseInt`, which suggests it returns "" for missing keys, but I should confirm that.

I'm routing these calls through `app.util.JsonUtil` as `getString` and `getArray`. It is a mechanical swap in every listener, so call sites keep their shape and their try/catch of `JSONException`. The new methods must keep whatever fallback the old ones had, or the empty-string checks break. I still need to check the listeners not yet converted. Tests should pin missing-key behaviour for both methods and the "url"/"error" extraction here.